The music player screen still calls support-library and framework methods by short, meaningless names: a(...) on the pager, m() for showing dialogs, and t() and u() as the lifecycle overrides. This makes the fragment hard to read and maintain, and it no longer lines up with the rest of the codebase, which is moving to the real API names. The player fragment should use the standard names for attaching the page listener, obtaining the fragment manager for its dialogs, and its resume and view-teardown hooks. Behaviour must stay exactly as it is today.

Right now MusicPlayerFragment attaches its PageChangeListener with viewPager.a(...). It shows LrcSearchDialog, AddToPlaylistDialog, MusicDetailDialog and DeleteMusicDialog via show(this.m(), null). It overrides t(), which calls super and then pagerAdapter.notifyDataSetChanged(), and u(), which clears lrcViews before calling super. The javadoc on lrcViews even says the map is emptied in u(), which tells a reader nothing. These names are unclear, and related files are already being moved to the standard API: PageChangeListener now implements ViewPager.OnPageChangeListener, PlaylistFragment uses getString and getChildFragmentManager and is turning t() into onResume(), ScanActivity uses show(getSupportFragmentManager(), ...), and PlaylistOptionDialog uses setArguments/getArguments.

So I match the same mapping here. a(listener) becomes setOnPageChangeListener, m() becomes getChildFragmentManager(), t() becomes onResume() and u() becomes onDestroyView(). The javadoc on lrcViews gets the new name too. I keep the order inside each override as it is: in onResume the super call comes first and the adapter refresh follows, and in onDestroyView the map is cleared before super. The comments depend on that order. I am not adding a new listener type or restructuring the lifecycle, because the goal is a rename with no change in behaviour. This fragment reuses the PageChangeListener name, so I should probably confirm that its class has also moved to the onPageSelected family of methods.

The main risk is the overrides. If BaseFragment or its parent still declares the short names, an @Override on onResume or onDestroyView that does not line up would fail to compile. It could also leave two parallel hooks, and then the refresh or the cache clear would silently stop running. I need to check that BaseFragment and the other fragments being changed use the same names. The choice of fragment manager also matters. The change keeps the child manager, so the dialogs stay scoped to this fragment, just as they were before.

To test this, I would check that resuming the player refreshes the pager pages from the queue, and that lrcViews is empty after the view is destroyed. Pages should fill the map again when they are re-instantiated. The initial setCurrentItem(playbackPosition, false) still has to run before the listener is attached, so that opening the screen does not start playback. Each menu entry should still open its dialog.